When rejecting a stock request, a failed or garbled server reply leaves the screen hanging. If the network call fails, or the reply is empty, the caller never hears back. If the reply is not a JSON array, the app crashes on the main thread. If the body is a literal JSON null, the caller gets a null list. In every one of these cases the user should get the standard "wrong response" error message instead of silence or a crash.

Right now the background read joins the lines into a StringBuilder and catches any exception. After an exception it still returns whatever was read so far, so a half-read body can reach parsejsonlastfive. That method only acts on a non-empty string. For an empty one it does nothing, and the delegate is never called. For a non-empty one it calls gson.fromJson with no try, so a body that is not a JSON array throws out of onPostExecute on the main thread. A literal null body makes Gson return null, and that null goes straight to getStatus.

I want every failure to end in one callback. In the catch block of the network read I'll clear the builder, so a partial read becomes the empty string and is never parsed as if it were complete. In parsejsonlastfive I'll wrap fromJson in a try that catches JsonParseException. That covers Gson's syntax and type-mismatch errors without hiding unrelated bugs. A parse failure and a null result both land on the same branch, which calls delegate.getErrorMsg(AllMessages.wrongResponce). The empty-string case calls it as well. Reusing the existing message constant and the existing error method on IStatusResponce avoids adding a new callback that every implementer would need. I still need to check that the activities implementing the interface handle getErrorMsg sensibly, for example by dismissing any progress indicator.

Tests should cover four inputs to parsejsonlastfive: an empty string, a non-JSON string, the literal "null", and a JSON object where an array is expected. Each should produce exactly one getErrorMsg call with wrongResponce and no getStatus call. A valid array should still produce getStatus with the parsed list. An empty array "[]" should still go to getStatus as an empty list.